Firebase analytics calls go through two near-identical methods on FBEvent, logEvent and logEvent2, and call sites across the app use one or the other with no clear reason. That makes the logging API confusing and easy to misuse. Every Firebase event should be logged through the single FBEvent.logEvent entry point. Event names and parameter values must stay exactly as they are, so dashboards keep working.

In submitAdjust, the gender branch logs FaceEdit_Gender as "male" or "female", and the switch on NewbieGuideUtil.selectedAge logs FaceEdit_Age as "baby", "teen", "adult", "olderadult" or "grandpa". All of these go through logEvent2. The same pattern shows up elsewhere: share_avatar in the head-manage screens, Zengine_connect at application start, Keyboad_Login, Home_EmoticonName, Home_CategoryName, Keyboard_setup_complete and app_language_choose. I want one name for this, so I am switching these calls to FBEvent.logEvent and leaving every event type and string argument alone. I am not touching logEventWithValues, which has its own shape.

logEvent has to accept every shape logEvent2 is called with today. That means the event type alone, one string, two strings, and an explicit String array as in RecommendListFragment. Whether that works as overloads or as a varargs signature still needs a look in FBEvent, and so does what logEvent2 did differently before it goes away. The other call sites need the same rename or the build breaks. Most of the work is in that helper, not at the call sites. A test should check that the same event names arrive with the same parameter values, for example FaceEdit_Age with "grandpa" for AGE_OLD2, and that Zengine_connect still logs with no parameters.